The Shapes class types its five corner sizes, from extraSmall to extraLarge, as onSignOutComplete and takes defaults from unclear isWearable calls. Callers cannot pass ordinary Compose corner shapes, and the defaults do not clearly match Material 3's. The class should accept and default to standard Material 3 shapes.

Today each of extraSmall, small, medium, large and extraLarge is declared as onSignOutComplete. Each defaults to a different isWearable call: ComponentActivity, write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. Those names do not say which corner size they produce, so callers cannot tell what they get. The related restart lambdas are moving to real Compose and Kotlin types such as Composer, Modifier, Function2 and Unit, so it makes sense to do the same here. I will type each field as androidx.compose.foundation.shape.CornerBasedShape and default it to the matching androidx.compose.material3.ShapeDefaults entry (ExtraSmall through ExtraLarge). Mapping each size to its own ShapeDefaults entry keeps the documented rule that every size has its own default and can be overridden separately.

The equality rule in the doc says all five sizes must match. It should still hold, but I need to check that equals and hashCode compare these fields and don't rely on the old type. Any callers that build Shapes with onSignOutComplete values will need updating. A test should check that default instances are equal, and that changing one size breaks equality while the other four keep their defaults.